Activity request codes are written as bare numbers (9527, 8000, 333) in many places: the work-order routers, the web chrome file chooser, the home calendar, and the detail screen's result handler. Each launcher and each result handler has to agree on the number by hand. That is easy to get wrong and hard to read. We want these codes defined once in one place, so that launches and result handling always refer to the same named value.

Today, in WorkActionRouter, when an intent for a service action is built and the context is an Activity, it calls startActivityForResult with the literal 9527. The same literal appears in AssistantWorkActionRouter, SchemaWorkActionRouter and TodayWorkActionRouter. The last one wraps it in a local variable, REQUEST_CODE_WEB_VIEW_FOR_RESULT. DetailActivity then switches on case 9527 to pass the child's result back to its caller. Nothing ties the launchers to that handler except the matching number, so changing it in one place would quietly break the result flow.

I'll point every caller at one shared holder, RequestCode in home.bean, using OPEN_MSF_RESULT for the work-order flow. The file chooser and calendar codes get their own constants there. The constants must be compile-time ints, because DetailActivity uses one as a switch case label. OPEN_MSF_RESULT has to keep the value 9527, and the other constants must keep 8000 and 333. That way any handler still matching on the number, or one I haven't converted yet, keeps working. I still need to check the other onActivityResult handlers for these literals. A check should confirm that the constant values are unchanged and that DetailActivity still forwards the result and finishes.